In ConfigFetcher, the two catch blocks call the caught Throwable "th". That reads awkwardly and probably doesn't match the naming used elsewhere. I'd like these handlers to use a conventional exception variable name so the error paths are easier to scan. Behavior must not change.

There are two catch blocks on Throwable. The first is in the callback path, where an exception's message is appended to a StringBuilder and passed to LogUtil.error. The second is in the server loop. There the handler checks whether the throwable is an IOException, and if so asks ServerManager.switchServer(sid, server) whether to retry. If it may, it logs and continues; otherwise it rethrows. Both name the variable "th", which is terse and probably out of step with the usual "e". I'll rename it to "e" in both blocks.

This is purely a local rename. Every use inside each block has to follow: getMessage, the instanceof IOException check, and the final throw. Missing any of them would fail to compile, not change behavior. The catch type stays Throwable, the log strings and the retry logic stay untouched, and no signatures change. So existing tests should pass as they are. At most, a test could confirm that an IOException still triggers the switch-and-continue path and that other throwables are still rethrown.